Several test files have imports that were bolted on in no particular order. In the beacon test, imports such as AppContext, RuntimeEnvironment, the java.io stream classes and the generated GWDPWend_Pegr_Nooma class sit in a jumble above the static imports. Other tests have the same problem, and some still spell out fully qualified class names inline. The goal is to make these tests follow the project's usual import grouping so they are easier to read and produce cleaner diffs later. Test behavior must not change.

The beacon test file opens with a cluster of imports added ad hoc: AppContext, RuntimeEnvironment, the four java.io stream classes and GWDPWend_Pegr_Nooma. They come before the static JUnit asserts and sit apart from their natural neighbours. The rest of the file already follows a clear layout. Static imports come first, then java.*, then org.*, then fr.pcsoft.wdjava.*, with a blank line between groups. I will move each stray import into its group and sort it there. The static asserts stay at the top. GWDPWend_Pegr_Nooma gets its own block, the java.io classes go alphabetically before java.util, RuntimeEnvironment joins the robolectric imports, and AppContext slots between WDObjet and the collection import.

Nothing is added or dropped, so the import set stays identical. The tests' behaviour and compilation are therefore unaffected. I will do the same tidy-up in the keyvalue test. In the iCalendar test I will also replace the inline qualified names for WDEntier4, WDChaineU and java.util.List with imports. No new test is needed; the existing suite compiling and passing unchanged is the check.